On the property sheet, a user-added button whose label is longer than the standard buttons gets its label clipped. Each time the button row is rebuilt, the button is forced to the standard button size. A long label should show in full, while the row keeps a uniform height.

When the button row is rebuilt, the loop over m_userButtons calls setPreferredSize(m_maxButtonSize) on every user button before adding it to m_mainButtonBox with a 7-pixel strut. That pins the width to the help panel's size, so a wider label is truncated. I could drop the forced size altogether, but then short labels lose the uniform width and height that match the other buttons. Instead I keep m_maxButtonSize.height and take the larger of the button's current preferred width and m_maxButtonSize.width.

One catch is that getPreferredSize() returns the explicit size once one has been set. Because the width only ever grows under max, repeated rebuilds never shrink it, but they also won't shrink it if a label later gets shorter. That probably needs a look if labels can change. The test adds a user button with a long label, validates the window, and checks that the button's actual width is at least its UI's natural preferred width.